The lesson timetable fragment is hard to read and maintain because it depends on helpers and classes with single-letter names. Its presenter is `d`, logging goes through `q.a`, the empty check is `b.b`, click tracking is `a.a`, and the teacher-review URL comes from a chain of `a()`, `b()` and `a(...)` calls. Nobody can tell what these calls do without opening them. The fragment should use clearly named collaborators, and its doc comment should describe what the code actually does. What users see must not change: loading, empty state, scrolling to the current lesson, lesson taps and the teacher-review link should all behave as they do now.

Right now the fragment extends `BaseFragment<d>` and builds its presenter with `new d()`. It logs through `q.a` in `initView` and `initData`, and treats a list as empty when `b.b(list)` says so. Before starting `AiStudyActivity`, a tap on an unlocked lesson calls `a.a(courseId, lessonId)`. The teacher-review handler reads the "comment" URL through `com.calmetia.readstudy.readstudybase.params.a.a().b().a(...)`. The logic is simple, but none of these names say what they do. The doc comment even refers to "a.a", which tells a reader nothing about the click being tracked.

The problem is naming, not behaviour. I want each call to point at something whose name states its purpose:
- `LessonFragmentPresenter` in `com.calmetia.readstudy.course.presenter` becomes the presenter. It loads lessons for the unit and exposes `getCurrentLessonIndex(list)` in place of the opaque `a(list)`.
- `LogUtil.logDebug` replaces `q.a`.
- `CollectionUtils.isListEmpty` replaces `b.b`.
- `CourseAnalytics.trackLessonStudyClick` replaces `a.a`.
- `AppParamsCache.getInstance().getParamsCacheManager().getParam("comment", String.class, "")` replaces the params chain.

The companion activity that hosts these fragments is moving to `LessonTablePresenter` and `StatusBarUtil.setColor` in the same way. The video activity is switching to `isListEmpty` and `getParamsCacheManager().getParam`, so the helper names will match across the course screens.

I could have left the old classes in place and added readable wrappers that delegate to them. That would keep two names for every helper and leave the fragment's generic type still tied to `d`. A straight switch of the references is smaller and leaves one obvious entry point.

The price is that every other caller of the old short names needs a look, to see whether it also moves or whether those classes still have users. That includes anything else using `d`, `e`, `q`, or the `params.a` chain. I also need to confirm that `LessonFragmentPresenter` implements `LessonFragmentContract.IPresenter` and provides `loadLessonList(courseId, classId, unitId)`, since `initData` calls it.

Some edge cases have to come through unchanged:
- **Empty list.** The fragment still shows the empty layout and returns without touching the adapter, so the old data stays. The existing comment says this, and I'm keeping it.
- **Scroll position.** The new presenter's `getCurrentLessonIndex` returns 0 when the list is null or when the stored index is not below the list size. It also resets the index to 0 on each build, so a stale position can't scroll past the end.
- **Unit filter.** Lessons from other units are skipped when `unitId` is non-null. The `sort` value counts only the lessons that are kept.
- **Locked lessons.** These still return before any tracking or navigation. Unlocked lessons are tracked first and then open the study screen with the same ids.
- **Comment text.** I'm updating it to say the click is tracked, rather than naming a method.

A test should cover the following:
- A list with one lesson marked current, created with `isCurrent`, scrolls to that lesson's position.
- A list with no current lesson scrolls to 0.
- An empty result shows the empty layout without replacing adapter data.
- Tapping a locked lesson neither tracks nor starts an activity.
- Tapping an unlocked lesson calls the tracker with `courseId` and the lesson id before `AiStudyActivity.start`.
- In the presenter, filtering by `unitId` keeps only that unit's lessons, numbers `sort` from 1, and skips null entries.
- Tapping the teacher-review view opens the web activity with the cached "comment" URL, or with an empty string when none is stored.